The serializer for KpDetailResponse gets its Boolean element serializer from a project-local BoolSerializer in the unnamed package. Other response models use differently named local Boolean serializers for the same job, such as BooleanCodec, BooleanSerial, BooleanValueSerializer and an unclear one named bl. Boolean fields should all be handled by the one kotlinx.serialization Boolean serializer. That keeps behaviour consistent across models and removes the duplicated helpers.

Right now the childSerializers of KpDetailResponse.$serializer returns an array in descriptor order. Its last slot holds unnamed.BoolSerializer.INSTANCE, which sits next to the nullable wrappers for mastery and topicKey at elements 5 and 9. The same kind of slot exists in TaskDto, TodayResponse, SubmitReviewResponse, ShenlunDiagnostic, PlanResponse and EssayReportBody, and TaskDto, TodayResponse and SubmitReviewResponse also point at BoolSerializer while the others each point at a different local Boolean serializer. ReviewActionRequest goes through bl.a, and it uses it both in childSerializers and in the nullable decode call for element 5. I plan to switch every one of these to kotlinx.serialization.internal.BooleanSerializer.INSTANCE. I am choosing the library's built-in serializer over promoting one of the local classes, because it is the canonical primitive serializer and adds nothing new.

In this file the change is only the import plus the final element of the array. The array order and the nullable wrapping stay the same. The decode and encode bodies for this boolean element still need a look, in case they pass the old serializer directly, as ReviewActionRequest does. I also want to check that the primitive descriptor kind and the wire format match what BoolSerializer produced, so that existing JSON keeps round-tripping. After every call site has been switched, the old helpers probably become dead. A test should round-trip a KpDetailResponse with the boolean set to true and to false, and should check that the childSerializers length and positions still line up with the descriptor.